On the withdraw screen, entering just a decimal point (as when a rider starts typing ".5") and pressing submit should not be treated as an amount. The rider should get the "请输入提现金额" prompt, keep what they typed, and see no dialog, rather than a failure or a confusing dialog.

Submitting the amount editor probably only guards against empty input before parsing or passing the text on. A lone "." is non-empty, so it likely slips past that guard and then either throws when parsed as a number or opens a confirmation dialog. I want "." to be treated the same as empty input: the existing prompt "请输入提现金额" is shown, the editor text stays "." so the rider can keep typing, and no dialog appears. Leaving the text in place matters because ".5" is a valid way to begin an amount.

The same Withdraw flow also exists in the other app version, and its account-screens test will check that "." gets the same prompt before "5" goes through. That version's Withdraw check probably needs the same guard, and I should confirm that. The test here pins three things: the editor text stays ".", the latest toast is the prompt, and ShadowDialog.getLatestDialog() is null.